Callbacks across the app return their "no value" result through several different singletons (VoidResult, Unit, EmptyResult, UnitResult), even though they all mean the same thing. We want one shared unit result everywhere, so the handlers are consistent and callers compare against a single instance.

In this pool boundary decision task, both the reject branch and the default accept branch send "ortak_havuz_sinir_karar" with a PoolRegionCallback and then return VoidResult.INSTANCE. Other handlers return Unit.INSTANCE, EmptyResult.INSTANCE or UnitResult.INSTANCE for the same purpose. Any code that checks the returned value probably has to cope with several types that mean "nothing". I'm settling on UnitValue.INSTANCE as the single result. Only the return changes here: the request payloads and the callback kinds 5 and 8 stay exactly as they are.

This is a cross-file rename, so every handler that still returns one of the old singletons has to move too. That includes the Siparisler refresh and order list callbacks, the WhatsApp and Asistan actions, the Calisanlar and Ayarlar transformers, and the KuryeDetay callback. I still need to search for remaining references to VoidResult, Unit, EmptyResult and UnitResult before I can delete them. A test should assert that each decision path returns UnitValue.INSTANCE and still sends the same request.